Some local variable names in DetailActivity say the wrong thing about what they hold. In the reward-dialog request, a variable called isAdvert actually holds the circle id, or 0 for ads. In the order step, a variable called orderurl holds an order id. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In getrewardDialogData, the local isAdvert starts at 0. It is set to infoBean.getC_id() when getIs_advert() is 0, and set back to 0 otherwise. It is then passed as the second argument to getCallProp. The comment above it already says the value sent is the circle id, or 0 for an ad, so the name contradicts both the comment and the value. I'll rename it circleId. In the order callback, orderurl holds getData().getId() and is put under the "orderid" key for RewardOrderCommitActivity, so orderId fits better.

This is a pure rename. The branch logic stays as it is, including the redundant else that assigns 0 again, and so do the string concatenation and the argument order. I could tidy the redundant branch, but that would go beyond a naming fix, so I leave it. Both names are locals inside their methods, so nothing outside this file refers to them. The same kind of renaming is going on in the comment and reward fragments and in the adapter. There is no new behaviour to test. At most, a check that getCallProp still receives c_id for non-ads and 0 for ads, and that "orderid" still carries the returned id.